The GarsaZa (business service) details screen no longer fits the rest of the app. It refers to helpers and APIs that have moved or been retired, and it handles clicks and view-model states on a background scheduler. That means navigation, snackbars and view updates can run off the main thread and crash or misbehave. Opening a service from this screen also does not go through the same navigation path that other screens now use. Please bring the screen up to date so it builds against the current utilities, updates its UI on the main thread, and opens service detail screens the same way other screens do.

Right now this fragment subscribes to the business adapter clicks, the technical adapter clicks, the status update clicks and `viewModel.states()`, and each of them uses `observeOn(schedulerProvider.computation())`. Every one of those subscribers touches the UI. The click handlers call `fragmentNavigator` and log analytics, and `handleState` redraws adapters and sets padding on `supportingServicesLayout`. Running that on a computation thread is the real bug. View mutation off the main thread can throw, and fragment transactions from a worker thread are also unsafe. I am switching all four to `schedulerProvider.mainThread()`. I'm not removing the `observeOn` entirely.

Navigation from the two click streams currently goes through `showFragment`. `EscalationPolicyFragment` now routes through the navigator's `replaceWithTitle`. `EscalationPolicyFragment` and `UserFragment` have both dropped their hand-built transactions in favour of the navigator. Inside a navigation host, the host's NavController presents the target; elsewhere the target takes this screen's place. I use `replaceWithTitle` with the same fragment, title and tag arguments, so both service paths behave consistently. The title for the technical path is `it.serviceItem.name`, and it is probably nullable. `ServiceDetailsFragment.newInstance` wants a non-null name, so I pass `name.orEmpty()`. A service without a name then opens with an empty name rather than failing to compile or crashing.

The rest is catching up with APIs that have moved:
- `ViewModelProviders.of` becomes the `ViewModelProvider` constructor.
- `IncidentTab` now lives under the incident details package.
- Snackbars come from `app.util.ViewUtils`, aliased as `SnackbarUtils` so the call sites stay readable, and the method is `showSnackbar`.
- `Logger` is the `LogRouter` alias, whose method is `logError`.
- The session provider exposes `getUser()` instead of `currentUser`.
- `DensityUtils.dpToPx(100, resources)` becomes `DimensionUtils.dpToPx(100)`. `DimensionUtils` is already imported, so the `DensityUtils` import goes away.

I'll still check that the new `dpToPx` yields the same pixel value for 100dp. The bottom padding that leaves room for the impacting incidents bar depends on it.

In the share-image code, `openOutputStream(uri)` can return null, and `bitmap.compress` now needs a non-null stream. I wrap it with `requireNotNull(this)`. A null stream then throws inside the existing `try`, so the `catch (e: Exception)` logs it and shows the share error snackbar, which is the behaviour a failed write should have. The trailing `this?.close()` stays as it is.

There are edge cases to watch. The subscribe flow still shows the error snackbar when there is no user or no service id; only the way the user is fetched changes. In `onCreate`, `resolveServiceId()` must still run before the view model is created. That ordering is untouched.

For tests, I want a robolectric or instrumentation check that emitting a state from the view model updates the view without a wrong-thread exception. I also want checks that tapping a business service and a technical service each call `replaceWithTitle` with the expected tag, including a technical service with a null name. Finally, a share attempt where the content resolver returns null should end in the error snackbar, not a crash. In unit tests that use a trampoline scheduler provider, the scheduler switch itself is invisible, so the assertion that matters is that `mainThread()` is the scheduler requested.